When an app gives the player an SSL socket factory for mutual authentication but no OkHttp client of its own, the factory is silently ignored. Playback then goes through the default HTTP data source, which has no way to take an SSL factory, so servers that require a client certificate refuse the connection. Mutual authentication should also work on this path. The configured connect timeout, read timeout and cross-protocol redirect setting should still apply there, as they do today. Setups that supply their own OkHttp client, or no SSL factory at all, should behave as before.

The data source factory method in OTVMediaPlayer picks between two paths. If `mOkHttpClient` is set, it builds an `OkHttpDataSource.Factory` from it, and that client supplies timeouts, redirect policy and SSL factory. Otherwise it falls back to `DefaultHttpDataSource.Factory` with the values from `mConfiguration.httpDataSource`. The existing comment says that with an OkHttp client set, the SSL factory comes from that client. So `mSslSocketFactory`, which the app probably sets for client-certificate authentication, is dropped whenever no OkHttp client was provided.

Since the OkHttp path is already there and accepts an SSL factory, I'll build a local OkHttp client when `mOkHttpClient` is null and `mSslSocketFactory` is non-null, then send both cases through the same `OkHttpDataSource.Factory` branch. OkHttp's `sslSocketFactory` needs an `X509TrustManager` along with the factory. I'll take the platform default from a `TrustManagerFactory` initialised with a null `KeyStore`, and cast its first trust manager. To keep the configured behaviour, I'll set connect and read timeouts from `connectTimeoutMillis` and `readTimeoutMillis`, and map `allowCrossProtocolRedirects` onto `followSslRedirects`. `TrustManagerFactory.getInstance` and `init` can throw a `GeneralSecurityException`. In that case I'll log with `OTVLog.e` and fall through to the default HTTP path, so playback still starts, only without mutual authentication. A client the app supplies keeps priority and is used unchanged. The code comment needs rewording to describe the new case.

Tests should check four things. With an SSL factory and no client, the result is an OkHttp-based factory whose client carries the configured timeouts and redirect setting. With a supplied client, that client is used as-is. With neither, the `DefaultHttpDataSource` path remains. A trust manager setup failure should log and fall back instead of throwing. The user agent and transfer listener should be set on whichever factory is returned.